DataRecordDto overrides equals to compare only the packed bytes, but it has no matching hashCode. Two equal records can land in different hash buckets, so sets and map keys keep duplicates. Equal records should hash alike so hash-based collections treat them as one entry.

Right now DataRecordDto.equals compares only the packed values array and ignores id, slotId and size. hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract. A HashSet holding two records that are equal by equals probably keeps both of them, because their hashes differ. The fix is to hash exactly the state that equals looks at, which is Arrays.hashCode(values). Including id, slotId or size would make equal records hash differently again, so I leave them out.

The test in DataRecordDtoTest should build one record from strings and one through the constructor that takes a size and raw packed bytes, with the byte content chosen to match the string record. Putting both into a HashSet should give a size of 1. That checks that records built along different paths but holding the same bytes collapse to one entry.